In the flight package add-on items, several private helpers have names that say nothing about what they do. For example, the shopping item's method that refreshes the free-coupon price is called applyServerSwitchState. I want these renamed to describe what they actually do, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the shopping item, the method called after the switch updates isSelectBuy and refreshes all products is named applyServerSwitchState. It has nothing to do with server switch state. It checks isShoppingCouponSupportFree and, when the coupon makes the package free, shows a price of 0, a count of 1 and the original price. The Kotlin shopping item has the same method, and one comment there refers to it by name. The lounge and check-in items reuse the same misleading names (applyServerSwitchState, logSwitchChange, applyRecordedSwitchState, initialize, bindClickListeners) for unrelated jobs: adding lounge item views, computing seat column width, adding price items, saving and restoring lounge selections. Because several of these names appear in more than one class, a reader cannot tell what any call does.

I am renaming this one to refreshFreeCouponPrice, since it is private and that says what it does. The Kotlin counterpart and its comment get the same name so the two stay aligned. The other classes get names that match their own bodies rather than one shared name. This is a pure rename: no logic or call order changes, only call sites and the comments that mention the names. Nothing new needs a test. Existing tests of the free-coupon price display, and of switch toggling updating isSelectBuy, should still pass unchanged, and compiling confirms that no caller was missed.